The applied-status screen shows the wrong status title for an application. The heading is looked up from the application's describe code rather than its audit state, so it can disagree with the actual review result. It should reflect the audit state, which the refused-hint logic already uses.

Right now tvAuditState gets its text from CodeMap.AuditStateDescribe keyed by orderItem.getAppliDescribe(), and a comment says this is deliberate. The very next block decides the refused hint and the enabled state from CodeMap.AuditState keyed by orderItem.getAuditState(). So the title and the hint can come from two different fields and disagree. If the describe code is not one the map knows, the get probably returns null, and the getTitle call would then throw.

The fix is to key AuditStateDescribe by getAuditState() so the title tracks the same field as the hint, and to drop the comment that claims otherwise. I'm not remapping AppliDescribe values. I still need to check that AuditStateDescribe has an entry for every audit state the server can send. A test should open the screen for a refused order and for an approved one, and check that the title matches each audit state and that the hint shows only for the refused one.